DallaTiaPushUtil calls AppUtils.getAppPackageName through its fully qualified blankj package name inline, which makes the subscribe code harder to read and sits out of step with the rest of the file's imports. The call should read as a plain AppUtils reference with unchanged behaviour.

When the push subscription request is built, mobileBean.AppID is filled from com.blankj.utilcode.util.AppUtils.getAppPackageName(), spelled out in full at the call site. Nothing is wrong at runtime. The issue is readability and consistency, since everything else in the class comes in through ordinary imports. The same cleanup probably applies elsewhere, in AboutPresenter, the application class and other places that inline blankj utilities, RxJava's Schedulers or LeakCanary.

I add an import for com.blankj.utilcode.util.AppUtils and shorten the call to AppUtils.getAppPackageName(). I avoid wildcard imports so the list stays explicit. Before doing this I have to check that no other class named AppUtils is already imported or defined in this package, because that clash is the usual reason someone writes the fully qualified name. If there is one, the qualified form has to stay. Behaviour is identical, so no new test is needed. A compile plus the existing subscribe path confirming that AppID still carries the package name is enough.